ConfigCache still calls helpers the project is moving away from. Stored config and tokens are decrypted through CipherUtil, and config JSON is parsed through DeviceUtils. Its static setters for the user token, account id and update time also reject null, so callers holding a nullable value have to force or guard it first. ConfigCache should use the shared AES string cipher and the current parsing helper, and it should accept nullable values in those setters. Then it builds and behaves consistently with the rest of the SDK.

Right now ConfigCache reads the stored config string and runs it through CipherUtil.decrypt. If the result is empty it returns null. Otherwise it builds a JSONObject and hands it to DeviceUtils.parseConfig. saveEncryptedToken encrypts the raw token with CipherUtil.encrypt before storing it along with a timestamp. The companion setters saveUserToken, saveAccountId and saveUpdateTime take non-null Strings. They pass them straight to the store's putString.

The crypto is moving to com.talbevo.kern.utils.crypto.AesStringCipher. I could keep a local wrapper around CipherUtil, but pointing both decrypt and encrypt directly at AesStringCipher keeps one cipher in play. Both sides have to switch together. If saveEncryptedToken wrote with one cipher and loadConfig read with another, stored values would stop round-tripping. The keys still come from StringFog.decrypt calls, and I leave those untouched. Config parsing moves to RequestParamsBuilder.parseConfig, which probably takes the same JSONObject and returns the ResourceManifest. I still need to check its signature. The existing empty check on plain before the non-null assertion still guards the JSON construction.

For the setters, I widen the parameter types to String?. This assumes the underlying putString accepts a nullable value, which I still need to confirm on the store type. Storing null there probably removes the key or stores null rather than crashing, which is what nullable callers need. Other call sites of CipherUtil and DeviceUtils.parseConfig may need the same migration. A test should encrypt a token with saveEncryptedToken and confirm AesStringCipher decrypts it with the same key. It should check that loadConfig returns null for an empty stored value. It should also call each setter with null and confirm nothing throws.